Running a DTrace script from the window produces a new trace, but nothing checks that the view then shows it. If the view keeps its old time window, or a trace was already open before the run, the new calls can fall outside what is drawn and the user sees an empty graph. I want tests proving the view lands inside the new trace, including when a run replaces an already loaded trace.

The existing DTrace test runs a script, then checks that a `.dtr` file sits next to the saved `.d` script and that the level-1 names are read and uiomove. It never checks the view. A trace with the right names can still look empty if `trGraphics.getView()` keeps a time range from before the run. I'll add a small helper that takes the `TNFinfo` and asserts `tleft >= get_mintime()` and `tright <= get_maxtime()`. The right edge gets a 1e-9 slack so floating-point rounding at the end of the trace doesn't cause spurious failures. The existing test will call it after its name check.

The riskier case is a run over a trace that is already open, so I'll add a test for it. It opens a window, loads the `csa.dtr` fixture, and sets up a `Dtrace` with user pid 42 and one call, compute. It runs with `noconfirm()` so no dialog blocks, then waits through `Tsv.waitNewTrace` for a trace that differs from the old one. Without that wait the assertions could read the stale trace. It then checks that the saved script probes `pid$2::compute:entry`, that the only level-1 name is compute, and that the view lies inside the new trace. It deletes the script and its `.dtr` afterwards.